The remote data sources, including the bank BIC one, still call mapToResource with the API response passed in as an argument. This no longer matches the reworked base data source. Every source should follow one consistent, type-checked form so the base contract stays uniform and easy to read.

Right now BankBicsRemoteDataSource's request builds a cold flow. On each collection it emits mapToResource(api.getBics(), BankBicsMapper()), passing the response into the mapping helper as a plain argument. The base layer is moving to a form where mapToResource is called on the response itself and BaseRemoteDataSource carries explicit request and result types. Sibling sources like TokenRemoteDataSource now name these types too. I'll rewrite the call as api.getBics().mapToResource(BankBicsMapper()). I'll also import BankBicsModel, probably so the class header can name it as the result type.

I could leave a top-level overload in place, but then the code would have two call styles for the same thing. It's cleaner to move every source over, including P2PInfo, TransferCommission and the others. The flow stays cold and still emits exactly once per collection. A test should check two things. On success, the emitted Resource holds the BankBicsMapper output. On failure, it carries the same error state as before.